The convert-format screen no longer builds after the shared code it depends on was reorganised. The tool enum, the tool icon and the player controls moved to new packages. The song model's fields and the media player controller's state streams were renamed. The top bar, the create button and the theme colours changed their parameters or names. The sibling tool screens (adjust speed, trim) are already being moved to the new APIs. This screen needs the same treatment so it compiles and keeps working as before: preview, playback, seeking, the paywall for non-premium users, and conversion.

Right now this screen imports `aistudio.AiStudioTool`, `aistudio.AiToolIcon` and `app.items.PlayerControls`. It builds its `SongEntity` with `art` and `type`. It collects `currentSong`, `isPlaying`, `isReady`, `position` and `duration` from `MediaPlayerController`, and it calls `toggle(song)` to play. None of those names line up with the reorganised shared code any more. The sibling screens now import `studio.ReimagineTool`, `studio.MenuIcon` and `controls.PlayerControls`, and they use `trackFlow`, `isPlayingFlow`, `isBufferingFlow`, `positionFlow` and `durationFlow`. They also build `SongEntity` with `title`, `imageUrl`, `mediaType` and `status`. So the cause is simply API drift, and the fix is to follow the same mapping here.

For the tool type, many references to `AiStudioTool` are scattered through this file. I'll import `studio.ReimagineTool as AiStudioTool` so those references keep reading the same, rather than renaming every use. It is a small aliasing choice, and I could drop the alias later. The lookup `AiStudioTool.fromName("CONVERT_FORMAT")` becomes `valueOf("CONVERT_FORMAT")`, matching the other screens. `valueOf` throws on an unknown name, so it is worth confirming that `ReimagineTool` really has a `CONVERT_FORMAT` entry. The content composable already reads `AiStudioTool.CONVERT_FORMAT` directly, so it probably does. On the tool itself, `titleRes` becomes `labelRes` and `iconBackground` becomes `color`. `AiToolIcon(background, icon, size)` is replaced by `MenuIcon(color, iconRes, 50.dp)`, which takes the same argument order as before.

On the player side, the state mapping is mostly mechanical. The one subtle case is `isReady`. Its new source is `isBufferingFlow`, which is the loading state that `PlayerControls` shows as its spinner, so I'll leave a comment saying so. The local name suggests readiness while the value now means "loading". I still need to check how `isReady` is consumed further down. If anything treats it as "ready to play", the meaning is inverted and needs fixing there. The play callback moves from `toggle(song)` to `playTrack(song)`, and the blank-path guard stays. I should check whether `playTrack` pauses when the same track is already playing. If it doesn't, the play/pause button would lose its pause behaviour.

The UI helpers change shape too. `TopbarInMenu` now takes `padding`, `onNavigationBack` and `onPremiumClick` where it used to take `paddingValues`, `onBack` and `onTokenClick`. The old `showDivider = false` no longer exists as a parameter, so I'll drop it. Whatever the top bar does by default about a divider still needs a visual check. `CreateSongButton`'s `isLoading` parameter becomes `tapped`, and it still receives `isConverting`. In the preview card, the placeholder colour `AppColors.placeholder` becomes `AppColors.ivory`. The image checks and the Coil `model` switch from `song.art` to `song.imageUrl`.

Edge cases to keep intact: a blank file path must never reach the player. The "is current song" matching must still compare against `audioUrl`, which is unchanged. A non-premium user must still go to the paywall without starting a conversion. `FileUtils.getDurationSeconds` is already used here and matches the other screens, so duration handling does not move.

A test should pin down a few things. Tapping play with a real path calls `playTrack` with an entity whose `mediaType` is "CONVERT_FORMAT", and a blank path triggers no call. A non-premium convert navigates to the paywall with the `CONVERT_FORMAT` tool and never calls `convertFormat`. The spinner follows `isBufferingFlow`. The preview shows the ivory placeholder when `imageUrl` is null.